In MyInfoActivity, the car-certification row picks one of four click listeners based on the status returned by the oil-check request. The listeners are named onClickListener1 through onClickListener4, and the comments refer to them as "listeners 2–4". A reader has to scroll down and open each one to learn which handles upload, in-review, rejected or approved. I want these listeners to have names that state the certification state they serve, and the comments to use those names. This is a pure readability change. Behaviour must stay exactly the same.

Today the callback for ApiUrls.indexOilCheck parses the response into the entity field and reads entity.getResult().getStatus(). It then compares that status against "0", "1", "2" and "3". Each branch sets the label text and colour on binding.tvCar and attaches onClickListener1, 2, 3 or 4 to binding.relCar. The comment above explains that entity is kept in a field because "listeners 2–4" read start_time, time and reason from it when they are tapped. That comment only makes sense if you already know what the numbers stand for. The listeners themselves carry Chinese inline comments (审核中, 驳回界面, 审核通过) that hint at their roles, but the numeric names do not.

The fix is to name each listener after the state it serves. I'll use uploadCarListener for status "0", which starts UpImageActivity. I'll use reviewingCarListener for "1", the in-review screen that passes a type extra of "2". I'll use rejectedCarListener for "2", which opens CarExamineActivity for the rejection view. I'll use approvedCarListener for "3", which opens CarInfoActivity. Then I'll rewrite the entity comment to say "the reviewing, rejected and approved car listeners" instead of "listeners 2–4". This keeps the comment true without needing numbers.

I considered leaving the names alone and adding comments. I rejected that because comments drift apart from the code they describe. I also considered folding the four listeners into one listener that switches on the status. That would change when the status gets read and would touch the behaviour. Here I only want better names. The anonymous-class structure stays, and the bodies of the onClick methods stay untouched.

The renamed fields are private, so every reference should sit in this file. Those references are the four setOnClickListener calls in the status branches plus the declarations. I still need to search the project for any other use, such as reflection or a subclass, though that is probably absent. The "Status maps to a row label and listener" comment describes the mapping by state rather than by number, so it should still read correctly. The comment inside the reviewing listener about type extras "2" versus "3" does not mention listener numbers either.

There is no logic change, so a compile is the main check. For a test, a UI or Robolectric test could feed each status value and assert the resulting activity launch. Status "0" should launch UpImageActivity, "1" and "2" should launch their respective screens, and "3" should launch CarInfoActivity. That test would confirm that each renamed listener is still wired to the same branch as before.